The selection handler in FilterSelectListener copies the clicked position into a throwaway local in each of its six branches, named position2 through position7, before indexing the enum's values. These copies add nothing. They make six near-identical branches harder to read and compare, and a reader may wonder whether the numbering means something. I want each branch to index directly with the position it receives. Behaviour must stay exactly as it is: the same filter field is set, the same button label is shown, and the dialog is dismissed only when the fragment is attached.

In each case of the switch, the listener takes this.owner as the MyWorksFilterFragment and checks that getActivity() is not null. It then stores values()[n] of the matching enum into a field and sets the paired button's text to that constant's getTitle(). Finally it dismisses the dialog. Before indexing, every branch declares an int that just holds position. The names run from position2 to position7, one per branch, across ArchiveFilter, ReferenceSoftwareFilter, OrderField, AttachmentFilter, SourceFilter and, in the default branch, CompletionFilter. Nothing else reads or changes those locals. So they are pure noise, and the numbering looks meaningful when it is not.

The fix is to index with position directly in all six branches. I could also pull the shared attached-check, assign, setText and dismiss steps into one helper. That would mean passing the enum's values array and a setter per branch, which is a bigger move than this cleanup needs. It also risks mixing up which field pairs with which button. I'll keep the switch shape as it is and only drop the copies, so each branch still reads in the same order as the comment in case 0 describes.

Nothing about the edge cases changes. A detached fragment still leaves the field alone and the dialog open. An out-of-range position would still throw at the array index, exactly as before, because the value being indexed is the same. The mode-to-enum mapping, with 0 through 4 plus default, stays the same.

Nearby callback classes get a similar naming tidy-up: underscore-prefixed parameters become plain names and single-letter fragment parameters get full names. This file needs nothing beyond the branch bodies, and no caller sees a different signature. Any test should check behaviour, not names. For each mode and a valid position, the right field should hold values()[position], the right button should show that constant's title, and the dialog should be dismissed. With no activity attached, the field should stay the same and dismiss should not be called. The same test should pass both before and after this change.